The helper code relies on a third-party text utility, ResultChecker, only for checks of whether a string is null or empty. That extra dependency is wanted out of the payment and sharing paths. These checks should use the platform's own facility, and payment result handling must behave exactly as it does today.

In the payment handler, the parsed result status goes through ResultChecker.isEmpty. An empty status reports the "plugin call failed" error through the callback. Any other status is then matched by substring, starting with "6002". The only thing I need from the external class is that null-or-empty test, and Android's TextUtils.isEmpty does the same job. So I swap the import and the call and leave the branch order and messages alone. Keeping a local wrapper would only swap one indirection for another.

The one edge case is whether ResultChecker.isEmpty also treated whitespace-only strings as empty. I should check its source. If it did, a blank status would now go to the substring checks and end up as a failed payment, not as the plugin error. The other call sites (the Alipay thread, share and reader code, the chapter downloader's isValid) need the same swap, with negation where they used isNotEmpty or isValid, and isValid's exact semantics probably also need a look. A test should confirm that null and "" still give the plugin error and that "6002" still takes its branch.